Uploading a picture with compression has two problems. A small picture or a GIF is sent unchanged, and afterwards the user's own original file is deleted from the device. When compression itself fails, the dialog closes without any message. Originals should be kept, and every failure should be reported to the user.

In `String.uploadWithCompress`, after the upload thread finishes I dismiss the dialog. A result of "-1" is toasted as a failure, and anything else goes to `callback.onResult`. Then `file.delete()` runs with no condition. The file passed back is not always a compressed copy, though. A file under 100 KB or a GIF comes back as the picked file itself, so I end up deleting the user's original. I could copy the source before compressing or change the compressor's settings, but the simplest fix is to compare `file.path` with `File(this@uploadWithCompress).path` and delete only when they differ. That removes copies and leaves originals alone.

`onError` currently prints the stack trace and dismisses the dialog but never calls the callback, so the user gets no feedback. I'll add the same "上传失败" toast that a failed upload already shows. A test should check three things: a small image or GIF still exists after upload, a compressed temp file is removed, and a compressor error produces the toast.